Callers of the Bluetooth helper have no way to scan only for the readers they care about. They also have no single call that ends both the scan and the reader's connection. The unlock flow is moving to the shared BLE callback interface, so it needs a filtered scan and a simple full teardown. The event fields also need names that match that interface: the adapter-state flag and the per-operation error flags. Without this, consumers either see every nearby advertiser or have to manage scan and connection state by hand.

Today the `Bluetooth` object takes the adapter through `start(context)`, which ends by registering `BtAdapterState`. `stopScan()` clears the `scanning` flag and posts a scanning event on `scope`. The adapter-state receiver calls `populate` on `STATE_ON` and then posts `BtAdapterEvent(isOnline = true)`; on `STATE_OFF` it calls `reset()` and posts the offline event. The GATT callback posts connection, descriptor-write, MTU and service-discovery events, each with an `isError` flag. On disconnect, status `0x13` is not counted as an error alongside `GATT_SUCCESS`.

The need comes from the unlock flow. It is dropping the old callback type, whose event parameter has an unclear type name, `b_2`, in favour of `api.BleCallback` and `BluetoothEvent`. That interface speaks of `bluetoothOn`, `scanStarted`, `connecting` and `failed`. The event field names on this side should read the same way, so I am renaming `isOnline` to `isOn` and `isError` to `error` everywhere they are posted here. The unlock flow also needs to find a specific reader rather than react to every advertiser. So I want a scan entry point that takes a list of `ScanFilter` and hands it, together with the existing `scanSettings` and `LeScanCallback`, to the platform scanner. The platform then does the matching, instead of each result being checked in app code.

I am making the filtered scan call `start(context)` itself when `adapter` is null, so a caller does not have to remember the setup order. It mirrors `stopScan()`: it sets `scanning` to true and posts a scanning event with `isScanning = true` on `Dispatchers.Default`. For teardown, a single `stop()` runs `stopScan()` and then `disconnect()`. Stopping the scan first probably keeps a late scan result from starting a new connection while the old one is being torn down.

The renames ripple outward. The `BluetoothEvent` definitions and every reader of `isError` or `isOnline` elsewhere need updating, and those still need a look. The unlock flow's forwarder loses its descriptor-write and MTU hooks, since the new interface does not carry them. Its call into `RensatroBleCrypto.buildCredentials` also passes `backendDeviceId.orEmpty()`, which suggests a non-null parameter there. I leave the comment about `populate` posting a second online event as it is.

A test should check the following. The filtered scan calls `start` only when no adapter is held. It posts a scanning-true event and forwards the exact filters. `stop()` leaves `scanning` false and disconnects. `STATE_ON` and `STATE_OFF` post `isOn` true and false. A `0x13` disconnect is reported without `error` set, while any other non-success status is reported with it.